Several EventBus subscribers across the app carry annotations such as EventBusSubscribe, SubscribeEvent, EventSubscriber and EventSubscribe instead of greenrobot's own subscribe annotation. As a result, handlers like the playlist slice's volume, refresh-all and mute handlers are probably not registered with EventBus. These subscribers should receive their events on the main thread as intended.

In RoomPlayListSlice the three onEvent methods, for EventUserUpdate, EventRefreshAll and VolumeMuteEvent, are marked @EventBusSubscribe. The file already imports org.greenrobot.eventbus.ThreadMode, but it does not import greenrobot's Subscribe. greenrobot EventBus finds handlers by its own Subscribe annotation. So these methods are probably either unresolved or invisible to it, which means refreshVolume, refreshAll and the mute handling never run. I want to use org.greenrobot.eventbus.Subscribe directly with ThreadMode.MAIN, because those handlers touch views. I also need to add the import. Writing a local alias annotation would keep the mismatch in place.

The same pattern appears in other slices, activities and FriendManager, and in some places a post call goes to a non-greenrobot dispatcher. Those places need the same switch to EventBus.getDefault() and Subscribe. Any remaining files still need a search. A test should check that posting each of the three events reaches the slice on the main thread, and that VolumeMuteEvent updates the muted flag.